The "Read More" text collapse misbehaves. If the text has no "BMI" in it, collapsing leaves only the first two characters. Short text also gets re-shortened and a link appended when it is tapped. Text without the marker should collapse to a sensible length, and short text should stay as it is.

In the click handler, text that ends with "Read More" is expanded back to textIn and onPress runs. Any other text goes straight to applyShortened. That function cuts at textIn.indexOf("BMI") + "BMI".length. When "BMI" is missing, indexOf returns -1, so the end index is 2 and only two characters plus "..." and the link survive. Collapsing is also unconditional, so a short text gets truncated and gains a link it never needed.

I'll keep "BMI" as the preferred cut point and fall back to textIn.take(151) when the marker is absent. take() is safe on shorter strings. I'll also guard the collapse branch with textIn.length > 151 so short text is left alone. Tests should pin down a cut right after "BMI", a fallback to 151 characters, no collapse at 151 or fewer, and expansion still calling onPress. The initial call sites probably need a look too.